Browser pages are getting a OneTrust privacy-settings action in their header, which the presenter switches on or off. The casino game page hides that header, so it has to accept the switch, show nothing, and keep building with the updated base types.

The casino game fragment marks isBrowserFullscreen, hasNativeBackButton and isRefreshEnabled with @Override. In this round of updates the same annotation comes off similar methods in other fragments, such as hasBackButton, allowDismiss, isRefreshable, isRootPage and isOverlayPage. That probably means the supertypes no longer declare these methods, and a stale @Override would fail to compile. The methods stay as plain public methods with the same return values, true, true and false, so any caller that still uses them sees no change in behaviour. I still need to check those callers.

The browser view contract now expects setOneTrustEnabled(boolean). This page has no visible header, so I implement it as an empty method with a comment saying why. I could store the flag in case the header appears later. That would be state nothing reads, and a full-screen casino page is unlikely to show the header. A test should call setOneTrustEnabled with true and with false, and confirm that nothing throws and no header or settings action appears.